On the MDT consultation detail screen, the action buttons (chat, commit, pay, agree, refuse) are images with their captions drawn into the artwork. The same holds for the referral form's agree, refuse and submit buttons and the drugstore prescription application's submit button. The captions cannot be read or changed as text, cannot be found or tapped by their label, and tests have to reach them by view id. These actions should be real text buttons whose visible labels, such as "同意" and "提交", are actual text. The screens should keep working exactly as they do now.

Today the binding code in MDTOrderDetailFragment_ViewBinding looks up mdt_liaotian, apply_outpatient_btn_sp, apply_outpatient_btn_pay, mdt_agree and mdt_refuse. It casts each one to ImageView. The fragment declares liaoTian, btnCommit, btnPay, btnAgree and btnRefuse as ImageView. Most of them are found once with findRequiredView and then castView, so the same view gets both the field and a DebouncingOnClickListener that routes to click. btnCommit is found with findRequiredViewAsType and gets no listener at all. Each cast names its type, and castView throws if the view in the layout is of a different type.

The need comes from the captions living in bitmaps. To turn these into text buttons, the layouts have to declare text-bearing views for those ids. Once they do, every ImageView cast here would throw at bind time. So each cast must ask for TextView instead, and the fragment's fields must become TextView to match. A Button in the layout would still satisfy a TextView cast, because Button is a subclass of TextView. That leaves the layouts free to choose either one. I leave huiZhen as an ImageView, because it is not one of the captioned actions. The listeners, the debouncing, the required-view descriptions and the stored view references for unbind all stay as they are. Only the type changes.

I could instead type these fields as plain View and drop the cast. But the screens will probably want to set or change the label text in code, and a TextView type makes that direct. It also keeps the cast as a check that the layout really supplies text. The comment above the liaoTian cast names the expected type, so it has to say TextView as well.

The same conversion has to happen together in the other places that share this pattern. In AddReferralBaseFragment and its binding, btnAgree, btnRefuse and btnCommit for referral_agree, referral_refuse and referral_commit change. In DrugstorePrescriptionApplyActivity, commitApply changes both in its binding and in its own findViewById cast. Any code that calls ImageView-only methods on these fields, such as swapping an image resource to show a state, will stop compiling. It still needs a look to see whether that state should now be shown through text or enabled state instead.

For tests, the point to pin down is that the actions can be reached by their visible label. In the MDT flow, tapping "同意" should schedule the consultation just as tapping mdt_agree by id did before. In the referral flows, tapping "提交" and "同意" should advance the steps. A test that finds the button by its text both proves the label is real text and catches a layout or binding type mismatch, because inflation or binding would fail first.